The NFC card list screen has no divider to draw between its rows, and the OTA remote schedule's clear-settings confirmation dialog has no icon to show. Both screens need these drawables from the shared drawable-ID holder, just as the other screens get theirs, so that they build and look right.

The DrawableIds holder maps names to R.drawable resources for the screens that use them. Examples are the dealer row icons, the trip planner icons, TransferOwnershipViewModel's successIcon (which points at ic_warning_oval) and ERROR_ICON. Nothing in it covers the NFC card list's row divider or the OTA remote schedule's clear-settings confirm icon, so the code that wants those probably cannot find them. I'll add borderDivider, pointing at R.drawable.border_divider, for NfcCardListFragment. I'll also add DRAWABLE_CLEAR_SETTINGS_CONFIRM_ICON, pointing at ic_warning_oval, to match what OtaRemoteScheduleActivityViewModel shows. Each gets a short comment naming its user, the same way the existing entries do.

The upper-case name breaks from the camelCase entries nearby. It is probably what the calling code already expects, as with ERROR_ICON, so I keep it rather than rename callers. Reusing successIcon for the dialog would tie two unrelated dialogs together, so it gets its own field. Related work includes the LayoutIds entries for the time zone selector and NFC education screens, and the injector for NfcCardListFragment. A test should check that both fields resolve to the expected resource IDs.